In the login screen, the verification-code countdown is stored in a field named `i`, which reads like a throwaway loop index. That makes the timer logic hard to follow and easy to clash with. Give the countdown state a descriptive name and leave its behaviour unchanged.

LoginActivity keeps the seconds left on the verification-code button in a field called `i`, commented only as the verification-code countdown. getVerificationCode resets it to 60, and the CountDownTimer's onTick shows it as "Ns" on mLoginCodeTV while it is still at least 0, then decrements it. A one-letter field at class scope invites confusion with local loop variables, and someone could shadow or reuse it by mistake. So I'm renaming it to `countDown`, which says what it holds.

This is a pure rename. The initial value of 60, the reset in getVerificationCode, the `>= 0` guard, the text format and the decrement all stay exactly as they are. I'm not changing the 61300 ms / 1000 ms timer or the timerStoped handling. I still need to search the rest of the class, including forgetPassword and onFinish, for any other use of `i` that refers to this field, so no reference is missed. No new test is needed beyond checking that the countdown still displays and ticks down the same way.